The power/ranking screen in the game activity is hard to read and maintain. The API-level checks use bare numbers (26 and 19) where the platform's named version codes would say what is meant. The layout holding a country's name and colour swatch has a confusing name and is aliased into a second variable for no reason. The sound helper takes a parameter called `vid` that actually means "loop". A temporary string is built only to be null-checked. All of this should read clearly, and no behaviour should change.

Right now the activity skips `setRequestedOrientation` only when `SDK_INT` equals 26. When `SDK_INT` is at least 19, it applies the immersive-dialog handling. Both numbers are raw literals. Further on, the per-country row builds a vertical, centred `LinearLayout` named `btnTvStuffsColorAdd` that holds the name `TextView` and the colour view. Later the code copies that reference into `btnTvStuffsColorsAdd` just to add it to `tbrowMain`. In `playSound`, the second argument `vid` is compared to 1 to decide `setLooping`. The code also stores `afd.getFileDescriptor().toString()` in `afdAC` before null-checking it.

None of this is a bug, only noise. The literal 26 is Oreo and 19 is KitKat. I can use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`. They are compile-time constants with the same values, so the comparisons `!=` and `>=` behave exactly as before. `Build` is already used unqualified elsewhere in the file, for example in `Build.VERSION_CODES.O` inside `playSound`. So referring to `Build.VERSION_CODES.O` in the orientation check needs no new import, even though that line qualifies `android.os.Build.VERSION.SDK_INT`. I'll leave that qualification in place.

I'll rename the layout to `countryColumn`, because it is a column holding one country's name and colour. I'll add it to `tbrowMain` directly. The alias pointed to the same object, so the view order stays the same. `countryColumn` is still added right after `leaderImage` and before `CountryLand`. I considered extracting the whole row into a helper method. That is a much larger change, though, and the surrounding block shares many locals. Renaming is enough to make the intent clear.

For `playSound`, I'll rename `vid` to `loop` and update the comment. The looping logic stays `loop == 1`. It's a private method, so callers keep passing the same int. The parameter name doesn't affect call sites, so I don't need to touch them. I'll inline `afdAC` into the `if` condition. The result is identical: `toString()` is still evaluated once at that point. The null check was always effectively true, and if `getFileDescriptor()` were null the call would still throw in the same place. I'm not changing that semantics here.

Tests should confirm there is no behaviour change. Landscape orientation should be requested on every API level except 26. The immersive dialog path should run from API 19 up. The country name and colour should appear stacked in the second position of each row. A sound started with 1 should loop, and any other value should play once.